Switching nodes while the VPN is up does not work properly. A second connect request tears the running service down before the new node's engine starts, so the switch is not seamless and can leave the VPN stopped. The reverse case also fails. If the user disconnects while a connect is still starting up, the slow start can finish afterwards, bring the engine up and show the foreground notification anyway. The VPN should switch to the new node and keep the service alive. A disconnect made during a start should leave the VPN down.

Right now startVpn first calls stopVpn when isRunning is set. stopVpn always calls stopSelf, so a second connect that means "switch to another node" also asks the system to stop the service. The new start then runs on an IO coroutine. It builds the config, calls Libbox.checkConfig, creates and starts a CommandServer and calls startOrReloadService. While still on the IO thread it sets commandServer, isRunning and isConnected, and only then goes to Main to call startForeground and notify. Nothing ties that coroutine to the request that launched it. A stopVpn or another startVpn that arrives in the meantime cannot cancel it, and when it finishes it publishes its server and marks the service connected.

For the switch case, stopVpn needs a way to tear down the old engine and interface without calling stopSelf. A defaulted keepService parameter does this and leaves every existing caller unchanged. For the race, I want a generation counter. startVpn increments it and captures the value, and stopVpn increments it as well, so any later start or any stop makes an in-flight start stale. The check and the publishing of state both move inside the Main block. The counter is only changed on Main and only read on Main, so the comparison is consistent. A stale start closes its own server with closeService and close, and returns without touching the shared fields. I prefer this to keeping a Job and cancelling it, because libbox calls that are already running cannot be interrupted cleanly, and the result has to be discarded at the end anyway.

The failure path changes too. The server has to be hoisted out of the try block as a nullable variable. That way, if startOrReloadService throws after the server was created, the catch block can hand it to commandServer when commandServer is empty, and stopVpn then closes it instead of leaking it. The "connected" log line moves to Main so it only fires for a start that actually won.

For tests, I want one that connects to one node and then another. It should check that the notification shows the second node, that the service did not stop itself, that the first tun descriptor is closed and that the bridge reports connected. A second test should disconnect right after connect and check that no foreground notification appears and that the bridge stays disconnected.